The main application class has a misspelled name, Stratue9giesCognitives, with a stray "ue9" where "é" or "e" belongs. It should be spelled StrategiesCognitives. The misspelling is confusing and hard to type, and it spreads to every reference, including the tests that start the app and open the About window. Behaviour should stay the same after the rename.

The entry-point class is currently called Stratue9giesCognitives. The garbled middle of that name is unclear, and the intended spelling is StrategiesCognitives. Many places reach its static members: main, handleAbout, the nested AboutPanel, aboutWindow, niv, usans, behind, done and spontan. The class itself has to be renamed, along with its source file. Every reference must follow, or compilation breaks. That covers Fertig, MainPanel, TrainingTest and this test class, and probably other files, which I still need to check with a project-wide search. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one entry point. I am not tidying anything else in the same pass.

This file only needs its references updated. mainOpensTheParametersWindow should still launch through main and find the "Paramètres" frame. aboutShowsTheAuthorsLinesUntilOk should still answer the AboutPanel, collect the author lines, and confirm that aboutWindow is no longer showing after OK. If both tests pass, that confirms the rename keeps launching through main and the About window working. Any build or launch configuration that names the main class also needs to be checked.